Launching the Audio545883 screen with an AutoPlayTrack extra should start that track once. If the user then stops playback and the screen is recreated, for example on rotation, the launch request must not run again and restart audio. Audio the user stopped has to stay stopped. The existing test does not cover this case.

The current test launches with AutoPlayTrack 1 and checks that "Noon Tone" plays. It then taps row 0 so "Sunrise Chime" plays, recreates the screen, and expects "Sunrise Chime" to still be current. That only shows a playing track is not replaced. Alongside this, I am guarding the auto-play in onServiceConnected so it runs only when the service is stopped, or paused on a different playlist. With that guard, a playing track is protected by the state check anyway. The case that is still open is a stopped service, because the guard would let auto-play through if the request were still pending after recreation.

So I am changing the test to stop playback through the menu instead of tapping a row. It calls onOptionsItemSelected with a RoboMenuItem for R.id.stop, then delivers the host so the stop reaches the service. After recreating and delivering again, it asserts that getState is AudioService.State.Stopped. I am renaming the test to say "after a stop". I still need to check how the recreated activity restores autoPlayIndex, since this test pins exactly that the launch extra is not acted on a second time.